The head-yaw code in the reptile entity models stores the yaw in a variable named `maxYaw`. The value is actually the look yaw clamped to ±25 degrees, not a maximum, so the name misleads readers. It should be renamed across these models, with behaviour left exactly as it is.

In LeopardGeckoModel, the head bone gets the pitch added in radians. The yaw goes through `Mth.m_14036_(entityData.netHeadYaw(), -25F, 25F)` before being added. The comment above that call already treats it as a clamp: 40 becomes 25, about 0.436 radians. The result is stored in `maxYaw`, which sounds like the bound itself, not the bounded value. That mismatch is the whole problem. The plain fix is to rename the local to `clampedYaw`, which matches what the comment says.

The same pattern repeats in BoxTurtle, SnappingTurtle, RedEaredSlider, Chameleon, PaintedTurtle and CrestedGecko. I rename it in every one so the models stay consistent. CrestedGecko declares it with `var`, and I leave that as it is. Pulling the logic into a shared helper is possible, but that is a larger change than a naming fix needs. Nothing changes at runtime, so it is enough to check that the code still compiles and the head turning looks the same in game.